The section widgets, such as the check section, still reach the section view and label through Java-style accessor calls like getMSectionView, setMSectionView and getMSectionLabel. These calls no longer fit the base section class and its members. The sections should build again and behave as before: the switch and label show, and restore and clear reset the switch.

In CheckSection, the init block inflates layout_check_section and hands it to setMSectionView. It then reads the view back with getMSectionView and sets the label text from getMSectionLabel. Both restoreState and clearCondition fetch sectionSwitch through getMSectionView and then call setChecked with mData. These getter and setter calls are what a Java base class exposes. Probably the base section is now Kotlin and exposes mSectionView and mSectionLabel as properties, so Kotlin code should use plain property access. ChipSection already needs the same treatment: it read mSectionLabel directly but used the accessor methods for the view. Other Kotlin-conversion fallout, such as the nullable adapter in DoubleListFilter, points the same way.

I'll assign mSectionView directly and read mSectionView and mSectionLabel as properties. Nothing else changes: mData still follows the switch, restoreState copies mBackendData, and clearCondition sets the switch to false. I still need to check that mSectionView is a non-null var, perhaps lateinit, so that reading it after assignment compiles without a null check. A simple test should confirm that the label shows sectionLabel and that restore and clear drive the switch state.